The in-app purchase service can pay for and query items, but callers have no way to ask the server to refund an order. They need to request a refund for a product, get the resulting order id back, and see failures reported the same way as other purchase calls.

Today InnerBuyService covers payment and lookups such as queryItems, each going through orderApi with Volley listeners, but it has no refund path. I will follow the same shape. A refund method on the service sends the current userId plus the request's product id and extra to a matching server call. On success it fills a PayResult with the order id read from the response and passes it to the result callback. On failure it wraps the Volley error with ErrorInfo2.fromVolleyError. I reuse OrderRequest and PayResult rather than adding refund-specific types, so callers handle it like a payment.

The interface method needs declaring too. The proxy probably has to forward it to its delegate, and that still needs a look. optString returns an empty string, not null, when the field is missing. A test should pin down the arguments sent, the order id on success, and that errors reach only the error callback.